GameDirector still publishes profile requests on a Subject of StreamIntent. The live screen now communicates through the live-session event type instead. Because of this, the director cannot be wired to the live session's subject, and the mini-profile request from a game cannot reach the session. Move it to the session event type so the game feature compiles and behaves as it does now.

Right now GameDirector takes a constructor parameter streamIntent typed as Subject<StreamIntent>. When it handles FragmentCommand.ShowMiniProfileFragment, it pushes StreamIntent.ShowProfile(command.accountId) onto that subject. The live session has moved to LiveSessionEvent, which also has a ShowProfile case that takes an account id. So the fix is to retype the parameter as Subject<LiveSessionEvent> and emit LiveSessionEvent.ShowProfile with the same accountId. I'm not going to add an adapter that maps old intents to new events, because that would keep the outdated type around for one call. The property name streamIntent stays as it is, so callers don't need renaming in this pass.

GameModule builds the director, so its factory parameter has to switch to the same type. Its argument order into the constructor has to stay matched to GameDirector's signature, not to the factory's own parameter list. Whoever supplies that subject, probably the live activity or session code, still needs a look. A test should check that ShowMiniProfileFragment emits exactly one LiveSessionEvent.ShowProfile carrying the command's accountId.